The track list fragment is hard to read because its locals and parameters have generic names. In onCreateView they are layoutInflater, viewGroup, bundle, inflate and i. The loader takes a parameter called str and works through a cursor called query. Anyone changing the fragment has to work out what each value is before touching anything. I want these renamed to say what they hold: the inflater, the container, the saved state, the root view, the stored sort index, the sort order and the cursor. Behavior must stay exactly the same.

Today onCreateView inflates R.layout.m_list into a local called inflate and reads the "TRACK_SORT_ID" preference into i. It uses i to index sortOrders, then calls loadTracks with that sort string before it builds the TrackAdapter. loadTracks takes the sort string as str and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the "is_music!= 0" selection into a Cursor named query. It adds one Track per row, each carrying the total row count, and closes the cursor if it is non-null. The logic is fine. The problem is only that the names say nothing about what they hold.

This is part of a naming pass over the project. The MusicUtils loaders are getting cc renamed to trackCount, and TrackAdapter is getting i and j renamed to position, mode and extraId. In this fragment I use the names Android's documentation gives for onCreateView's parameters: inflater, container and savedInstanceState. The inflated view becomes rootView. The preference value becomes sortIndex, because it is an index into sortOrders, not the sort order itself. loadTracks' parameter becomes sortOrder, which matches the query argument it fills. The cursor becomes cursor. One alternative is to move the loading into the MusicUtils helper, since getAllTracks does nearly the same query. I reject that because it hardcodes "title ASC", while the fragment needs the user's chosen order. Merging them would also change behavior, which this task rules out.

Some comments mention a renamed identifier. The comment that says every track gets the count of rows "in this query" should say "in this cursor", so it stays accurate after the rename. The other comments, about the 0..7 index bound and about loading tracks before the adapter is built, name no renamed local and stay as they are. I keep the order of statements exactly as it is, because TrackAdapter copies the list at construction and loadTracks must run first. The local count in loadTracks already reads clearly, so I leave it alone.

The edge cases must behave as before. A stored index outside 0..7 still throws at the sortOrders lookup. A null cursor still leaves tracks empty and skips the close. A zero count still skips the loop. None of the renamed symbols are fields or public API. The parameter names of an overridden method don't affect overriding, so nothing outside the fragment should need to change. I'll still check for reflection or string-based references to these names, though I don't expect any.

Since this is a pure rename, a test should show that the observable result is unchanged. With a faked content resolver returning a few is_music rows, the adapter should hold the same tracks in the same order for a given TRACK_SORT_ID. Each Track should carry the total row count. A null cursor should give the empty-text view. A compile check and the existing tests passing would cover the rest.